The customer search field casts the result of the customer manager's `getCustomers` lookup to a raw `ArrayList` before looping over it. The cast adds noise and couples the field to one concrete collection type, which breaks if the manager returns some other list. The loop should iterate the returned collection directly, with behaviour otherwise unchanged.

In `JABSCustomerSearchField`, the focus-triggered lookup builds selection criteria and calls `ProxyAppServer.getInstance().getCustomerMgr().getCustomers(sc)`. It then casts the result to `ArrayList<?>` to iterate it, keeping the last `Customer` that passes the business-unit filter. The cast is the only reason `java.util.ArrayList` is imported. It would throw a `ClassCastException` if the manager ever returned a different `List` or `Collection`. Probably `getCustomers` already declares an iterable return type, so the cast is redundant.

I'll loop over the call result directly and drop the import. Each element stays `Object` and is still cast to `Customer` inside the loop. Adding generics to the element type is tempting, but it depends on the manager's declared signature, which still needs a look. The business-unit filter, the `found` assignment and the try block stay as they are. A test should confirm that a matching customer is still found. It should also confirm that with `filterForProcessedOrDefaultBU` set, only customers of the current business unit are picked.